When the system recreates the email verify-code fragment in the change-device login flow, for example after process death, it loses the phone, email and area code it was opened with. The fragment should come back with those same values so the flow can continue after recreation.

Right now newInstance builds an empty Bundle and assigns email, phone and areaCode straight onto the fragment's fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Because nothing was put into it, all three fields come back null. The comment above newInstance already admits this. An onSaveInstanceState override is another option, but the arguments Bundle is the standard way to pass construction parameters, and it survives recreation without any extra code. So I'll put the three strings into the bundle under the keys "email", "phone" and "areaCode".

I'll read them back in onCreate before calling super.onCreate, in case BaseFragment's onCreate already uses them. I'll keep the direct field assignments and use each current field value as the fallback default. That way a missing key never overwrites a value that was already set. I don't need to check that the bundle is attached with setArguments before the puts, because putting into it after it is attached is still fine. The comment needs updating too. A test should recreate the fragment and check that all three values survive.